The recharge provider list ("105") in this fragment reads each Biller2 through accessor names that do not line up with the provider record's actual fields, such as provider name, code, hints, field count and regex. It also calls the fragment manager and sliding menu through short, unclear methods, f().a(...) and b(). The list should show each provider's description, id, circle flag, biller type, authenticator labels and count, and reference regex. Picking an operator should still fill the current pager page and close the sliding menu. The other provider lists need the same alignment.

The loop calls getServiceProviders("105") and builds one list entry per Biller2. For each entry it takes a title, code, circle flag, help text, biller type, hints, field count and regex, and it derives the drawable name from the title. The accessors in use, such as getProviderName, getProviderCode, getShowCircle, getHints, getFieldCount and getRegex, are probably not what Biller2 provides. The sibling fragments each use a different set of names for the same data, so the model and its callers have drifted apart. I am mapping every value to the service-provider field it really holds. The title comes from getServiceProviderDescription and the code from getServiceProviderId. The circle flag is getIsBillDeskCircle, the type is getBillDeskBillerTypes, the hints are getAuthenticatorName, the field count is getBillDeskAuthenticators and the options are getRef1Regex. getHelpText stays as it is.

I am keeping the try/catch order. The hints are read before the parse, so a non-numeric authenticator count still keeps the hints. fieldCount stays 0 and no input fields are built for that provider. Integer.parseInt(null) also throws NumberFormatException, so a missing count takes the same path. Where the code calls f().a(...) on the activity, I am calling getSupportFragmentManager().findFragmentByTag with the existing "android:switcher:<pager id>:<position>" tag. Where it calls slidingMenu.b(), I am calling toggle(). These calls state the intent directly and do not depend on unclear short names. The surrounding catch blocks still handle a missing page.

MobileBillFragment, OperatorListFragment and BillerListFragment need the same mapping, and they need the same toggle and fragment lookup where they use them. I still need to check any remaining callers of the old accessors. A test should build a Biller2 with known values and check that the list item gets the title, code, flag, type, hints, count and regex. It should also check that a non-numeric authenticator count gives zero fields but keeps the hints, and that selecting an operator writes to etOperator and closes the menu.